The sensitive input detector only treats a field as an email field when its input type is exactly the plain email value. Email fields that also carry extra flags, such as no-suggestions or auto-correct, are missed and fall back to reading their text. They should be recognized from the input type alone.

Right now the email check in SensitiveInputDetector short-circuits only when `view.inputType == 32`, which is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, without TYPE_CLASS_TEXT or anything else. Any flag bit breaks that equality, for example TYPE_TEXT_FLAG_NO_SUGGESTIONS or a multi-line flag. Those fields then go through ViewTextReader.readText and the Patterns.EMAIL_ADDRESS match. An empty or partly typed address therefore isn't flagged, even though the field is declared as an email input.

I'll keep the exact-32 comparison and add a masked check. I AND the input type with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the result to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That ignores the flag bits but still requires both the text class and the email variation. Masking only the variation would be too loose, because a non-text class could have matching variation bits. The web email variation is a different value, so this check won't catch it. The text fallback stays for that case. Tests should cover: plain email, email plus flags returning true without reading text, web email, a non-text class with the same variation bits, and a shielded view still returning false.